The group service interface names its operations after things it does not do: "load group", "send group text", "send group files", "send/remove request". Callers cannot tell from the names that these create a group, rename it, invite members, and register or unregister a result listener. The interface should describe the real operations so group features can be wired up correctly.

Today GroupService declares loadGroup(groupId), sendGroupText(groupId, text), sendGroupFiles(groupId, pictures, audios), sendRequest(callback) and removeRequest(callback). The real operations are group creation, renaming, inviting members by jid with nicknames, and adding or removing a ResultCallback listener. I will rename each method and its parameters to match, and keep the return types: int for the operations and addListener, void for removeListener. This matches the addListener/removeListener naming that ContactManagerImpl already uses. I could keep the old methods and add new ones next to them, but that leaves two misleading entry points on the interface, so I will replace them instead.

GroupChatImpl implements this interface, so its method signatures have to follow. Every caller of the old names also needs updating, and I still need to find them. The rename method takes the group name first and the id second. Both are Strings, so the compiler will not catch arguments passed in the wrong order, and call sites need care. The javadoc above these methods still talks about loading information, text content and pictures, so it needs a look as well. A test should check that the name and id reach the rename operation in the right order, and that a listener added through the service is removed again by removeListener.